The app's theme colour does not follow the organisation that is logged in. When someone logs in, logs out or switches organisation, the theme keeps whatever it had before until the totem colour changes. The theme should pick up the active organisation's configured colour as soon as the session changes.

ThemeColorProvider gets its dependencies through the Hilt entry point ThemeColorEntryPoint, which today exposes ConfigRepository, LayoutConfigDataStore and TotemColorHolder. Its LaunchedEffect is keyed only on totemColor. That effect lets a holder colour win and otherwise falls back to the saved config or the brand colours. A login or logout does not change the holder, so the effect never runs again, and the config colour of the newly active organisation is never read.

The composable can't be constructor-injected, so I'll add authRepository() to the entry point. I'll read session.collectAsState().value?.orgActive?.key and add that key to the LaunchedEffect keys. Keying on the org key rather than the whole session avoids reruns when unrelated session fields change. A null key after logout is still a distinct value, so logging out triggers a reload too. I expect Hilt already provides AuthRepository as a singleton, but that needs a check. Tests should pin down that the holder colour still takes precedence, and that after logging in or out without a holder colour the theme reloads the config colour.